The test classes for the app's user journeys carry labels like "J1–J4", "J11", "J17" or "issue N" in their class javadocs and the comments above each test. These refer to a journey numbering that lives outside the code. Anyone reading the tests cannot use it, and it will go stale as tests are added or regrouped. I want the labels dropped everywhere in the test suite, starting with the account tests. Each comment should still say in plain words what the test checks, so the comments stay self-explanatory and nothing has to be looked up elsewhere.

In AccountTest the class javadoc ends with "(J1–J4)". Almost every test has a comment that opens with a journey tag: "J1:", "J2:", "J3:", "J4:", and once "J2 refusals:". The tags are only names for groupings kept somewhere outside the source. They add nothing a reader can act on. They also drift: the forgotten-password test sits under "J2", next to the login tests, although it follows the registration test tagged "J3". The text after each tag already says what the test checks, for example that a saved login routes the start button to MainHost, or that a push of type 999 ends the login.

The fix is to strip the tag and keep the sentence. Where the tag opened the comment, the first word after it becomes the capitalised start of the comment. "J2 refusals:" becomes "Refusals:" so the test still reads as the error path of the login test above it. In the javadoc only the parenthesised tag goes, and the summary "start routing, log in, register, forgotten password, log out" stays.

I considered replacing the numbers with named categories or an annotation. That would bring back the same coupling to an outside scheme, and the test method names already describe the behaviour. Rewording the comments more freely is also tempting, but it risks changing their meaning. Here I touch only the tag.

The same convention appears across the other journey test classes, so it has to go there too. That includes GlucoseTest (J17, J18), BloodPressureTest (J14–J16), FamilyTest (J11–J13 and the "J11 error path"/"J11 rule" variants), StartTest's javadoc (J1) and DeviceTest ("issue N", J23). I will treat the qualified forms the same way: "J11 error path:" becomes "Error path:" and "J11 rule:" becomes "Rule:". Continuation lines of a two-line comment need no change, since only the first line carries the tag. A project-wide search for patterns like "J" followed by digits, and for "issue", should confirm nothing is left. It is also worth checking whether any other document refers to tests by these numbers and would lose its anchor.

This touches only comments and javadoc. No test logic, assertion or method name changes, so nothing new needs testing. The existing suite should compile and pass exactly as before, which shows the edit is purely textual. A grep returning no journey tags in the test sources is the real check that the cleanup is complete.